Several Robolectric UI tests in ScreenActionsTest are fragile. They do not go through the app the way a user does. The logout tests read the dialog message through a shadow accessor, not through the view the user sees. They also check results right after a button click, before queued main-thread work has had a chance to run. The media-pick helper hands back a result for an intent the test makes up, not the one the activity launched. View lookups can fail with unclear null errors. The tests should drive real UI paths and check what the app actually did.

Today the logout path opens a dialog through `askLogout()`, and the message text is checked with `shadowOf(dialog).message`. That reads what the shadow stored, not what is drawn on screen. I want to read the TextView at `android.R.id.message` and assert on its text, with `!!` so a missing view fails loudly. The button tests call `performClick()` and then check `accounts.activeAccount` and `activity.isFinishing` right away. If the logout handler or the dialog dismissal posts anything to the main looper, those checks race with it. In paused looper mode nothing posted runs until the looper is idled. So after each click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That covers both the positive and the negative case. The negative case should still show the account kept and the activity not finishing once pending work has drained.

The media helper `pick` calls `receiveResult` with a fresh `Intent(Intent.ACTION_GET_CONTENT)`. Robolectric matches a result to the request it came from, so a hand-made intent only works by luck and does not prove that the activity started a picker at all. It is better to make `pick` open the add-media menu itself, click `R.id.actionPhotoPick`, take `nextStartedActivityForResult.intent`, and send the result back to exactly that intent. Then the test for upload and poll disabling no longer needs its own two click lines, because they move into the helper. Any other caller of `pick` that already clicks those buttons would click twice, so I need to check each call site. If no picker was started, `nextStartedActivityForResult` is probably null, which means a real failure surfaces at that point, and that is what I want.

For the followers list, `requireViewById` replaces `findViewById`. If the layout lacks `R.id.recyclerView`, the test then fails at the lookup with a clear message, not later with an opaque null error. The same idea applies in the paged-screens test: its snackbar lookups get `!!`. That test also becomes stricter about paging. Once the timeline route is back up, it returns the single status only for a request with neither `max_id` nor `min_id`, and an empty list otherwise, so the retry ends at exactly one item. The adapter's `submit` now takes a nullable argument, and the tests need to keep compiling against that.

Taken together, the tests should pin down that the dialog shows the expected text on screen, that confirming logout clears the active account and starts `LoginActivity` once main-thread work has run, that cancelling leaves the account and activity alone, and that a media result is only accepted through the picker the activity itself launched.